The help screen's fragment code carries leftover noise that makes it harder to read and trips lint. Each time a child fragment (contact, FAQs, terms, settings) is put into the container, the result of its newInstance() is cast to Fragment even though it already is one. The terms-and-conditions helper name is misspelled. The FAQ screen also null-safe-chains the child fragment manager, which is never null. I want this tidied so the code reads cleanly and the warnings go away, with navigation behaving exactly as it does now.

In HelpFragment, each click handler calls a private helper: goToFaqs, goToSettings, a contact helper, and goToTermsAndContitions. Each one runs childFragmentManager.beginTransaction().replace into R.id.fragment_container with a tag, adds to the back stack under the same name, and calls commitAllowingStateLoss. Every one casts the newInstance() result "as Fragment". That compiles even if those factories did not return a Fragment subtype, but they already do, probably through BaseFragment, so the casts do nothing and the compiler flags them. Once they are gone, the androidx Fragment import is unused.

The plan is to drop the casts and the unused import, and rename the misspelled helper to goToTermsAndConditions, along with its single caller in the click listener. Because the helper is private, the rename stays inside this class. In FaqFragment the same casts and import come out. I also plan to replace the ?. chain on childFragmentManager with plain calls: on a Fragment this property is non-null, so the safe calls can never short-circuit. I'm keeping the item.supportItems!! and the comment that it throws when supportItems is null, since changing that would change behavior and falls outside this cleanup.

Nothing at runtime should change. The same fragments go into the same container with the same tags and back-stack names. I'll confirm that each newInstance() really returns a Fragment subtype, and the file compiling without the casts will prove it. A test would simply check that each help entry still opens its screen and that back returns to the list.